WeChat login and WeChat Pay cannot work today. The application class declares a WeChat API handle but never creates or registers it, so every screen that uses it hits a null handle. The app must set WeChat up once at startup, so that sign-in and payment callbacks function.

Today the application's onCreate initializes Baidu tracking and other services, and the class already imports IWXAPI, but mWxApi is never assigned. The login screen calls App.getInstance().mWxApi.isWXAppInstalled() and sendReq with a SendAuth request, and the new pay callback activity calls mWxApi.handleIntent. With the field left null, each of those calls would throw. The WeChat SDK also expects registerApp before any request, otherwise WeChat does not route responses back to the app.

The simplest fix is to create the handle once in onCreate with WXAPIFactory.createWXAPI(this, appId) and call registerApp with the same id. That way every activity shares one instance instead of each building its own. The app id is a placeholder string for now and probably should move into Constants next to the Baidu keys. To test, check that after launch mWxApi is non-null and that the login button reaches sendReq rather than crashing.